The test for a unit manager registering a doctor does not follow the doctor's real path to his patient. After the doctor adds a patient, the test opens the diagnosis-and-treatment page directly. It builds that page's "data" extra by hand from the id of the first recorded patient record. Nothing checks that the patient appears on the doctor's roster, or that tapping him there opens the right page with the right data. The test should reach the patient the way a doctor does, from the roster, so that a broken roster or tap handler fails the test.

Right now aUnitManagerRegistersADoctorWhoAddsAPatientAndSetsADrug signs in as manager "7", registers 李医生 as a doctor, and adds a patient through the patient form, finishing once btv_menu is clicked. It then skips straight to ActivityPhysicianDiagnosisTreatment. The Intent for that page is a copy of asDoctor with a hand-written JSON "data" extra holding the id from server.records("/api/app/homeCare/patient").get(0). That takes the page's input format as given. It never confirms that the roster shows the patient or that a tap on his row carries the correct payload. The class javadoc describes the story the same way, so I'm extending it to say the doctor finds the patient on his roster before setting the drug.

Instead I'll build ActivityPatienRoster with the asDoctor intent and take its first fragment from the support fragment manager. I'll call onVisible on it as a BaseFragment, because the list probably loads only when the fragment becomes visible, and Robolectric's setup alone may not trigger that. Then I'll tap the "王老师" row in brv_list with RowTaps.tapRow. The diagnosis page is built from nextStarted(listed), whatever Intent the roster actually fires, and the rest of the drug flow continues unchanged from settle() onward.

The row is labelled 王老师, so the fake server needs that person. I'll add a second orgMember record, m9 with userId "9" in org o1, alongside m8 (李医生). The patient-adding part of the test presumably selects that member, and the roster shows his name. I still need to check that the earlier steps do pick 王老师 and not 李医生 once both members are offered. Having two members also means the picker has to choose between them instead of taking the only entry.

Two assumptions need a look. Getting fragment 0 assumes the roster hosts exactly one fragment, or that the patient list comes first. The cast to BaseFragment assumes that fragment's class hierarchy. What the test should pin down is that the roster lists the newly added patient by name and that tapping him starts the treatment page with data the page can load. The drug-edit steps later in the test prove that.